In the frame shop, tapping a card's buy, use or preview control does nothing. The "Shop" tab should open the purchase dialog when buy is tapped. The owned-items tab should wear or take off an item when use is tapped. Preview should show vehicles in both tabs. The frame shop should also show its own list, with an error view and a retry action when loading fails, instead of the generic gift list. Right now users cannot buy, equip or preview anything from this screen.

The fragment registers child-click ids on its adapters: R.id.tvBuy or R.id.tvUse, plus R.id.rvDress. The click listener, though, compares view.id against R.id.tv_frame_item_shop_buy, R.id.tv_shop_item_mine_use and R.id.iv_frame_item_preview. None of the registered ids appear in those comparisons. So the adapter does call the listener, but no branch ever matches. Buy, use and preview are all dead. The generic GiftAdapter and its item layout probably cannot give the listener the ids it expects.

Renaming the listener's checks to tvBuy, tvUse and rvDress would be the smallest fix. It would still tie the frame shop to the gift list's item layout and ids. I would rather give the frame shop its own adapter and its own layout, which also makes room for the error icon, message and retry view. The ids on the new card views are then shared by both sides: the fragment's a(...) registration and every view.id check in the listener. That way the two cannot drift apart again. The same pass renames the giftModel API: the callback parameters of wearResources and unWearResources become onSuccess and onError, and the error LiveData accessor changes as well. The named arguments in the listener and the observe call in the fragment have to follow. The layout and adapter still need a look to confirm the ids really sit on the tappable views.

The existing behaviour stays as it is. getOrNull still ignores stale positions after a reload. Preview in the mine tab still acts only on type 2 items, while in the shop tab it logs the event for every type and posts only vehicles. Wear and unwear still hide loading and reload mine on success. On error they hide loading and show the message only when it is non-empty. A test should click each registered child id in both tabs and check that the matching action fires: the purchase dialog per type, wear versus unwear, and vehicle preview.